The RTP hinting used for streaming cannot packetize JPEG (RFC 2435). The sample splitter already covers MP4V-ES, AAC-hbr, MP4A-LATM and MPA. A JPEG track falls through to the default case: each packet gets no payload header, and the raw file bytes, including every JFIF marker, go into it. A receiver cannot rebuild the image from that. The codec lookup entry for this format also does not resolve to the splitter class. JPEG tracks should stream as proper RFC 2435 packets, with a main JPEG header on every fragment and the quantization tables in the first one.

Mpeg4HintSample takes the RtpPayloadTable index given to init and, on each call, picks a small payload header for the format. Case 1 builds the four-byte MPA header carrying the fragment offset. Anything else gets an empty header. The method then takes as many sample bytes as fit in the remaining room and sets data, offset, length and complete. JPEG has no case, so it gets the empty header and the whole file, headers included, goes out as payload.

RFC 2435 wants something different. The payload is only the entropy-coded scan data. Every packet needs an 8-byte main header: type-specific byte, a 24-bit fragment offset into the scan data, type, Q, and width and height in 8-pixel blocks. With Q 255 the first packet also carries the tables in-band: a 4-byte quantization header (MBZ, precision, 16-bit length) followed by the tables. This does not fit the shared path, which assumes a fixed header and a sample offset that equals the packet offset. So for case 2 I branch to a separate routine.

That routine walks the markers from byte 2, just past SOI. From each DQT segment it collects the 64 table bytes after the Pq/Tq byte, which assumes 8-bit tables. From SOF0 it reads the height and width. It sets the type from the first component's sampling byte: vertical factor 2 gives type 1 (4:2:0), otherwise type 0. The walk stops at SOS and records where the scan begins. The caller's offset starts at 0, so I clamp it to the scan start. The fragment offset is measured from the scan start, and the tables go in only when that offset is 0. The return value is start − offset + used, so the skipped header bytes count as consumed and the caller's offset stays in step with the sample. complete is set when the packet reaches the end of the sample.

Edge cases. If there is no SOS the routine returns 0 rather than sending garbage. It also returns 0 if the header with the tables leaves no room for payload. Sizes go in one byte each, as width / 8 and height / 8.

Beyond this class, the MediaCodec factory's case 2 looks up a class by a name that probably does not resolve. It needs to name unnamed.Mpeg4HintSample, or the new branch is never reached. I also update the class comment to list JPEG.

A test should take a small baseline JPEG with two DQT tables, SOF0 with 2×2 luma sampling, and SOS, and pin down the following. The first packet's header is 12 + 128 bytes with type 1, Q 255, the right block sizes and fragment offset 0. Its payload starts exactly at the scan data, and its return value includes the skipped header bytes. A later packet has no tables, the correct 24-bit offset, and complete true only on the last fragment. A sample without SOS yields 0.